The "me" screen fetches user info and clears the push registration ID from a fixed, hard-coded API host. Other screens use different hard-coded hosts too. So the app cannot be pointed at another backend, such as a local test server, without editing the source. All requests should go to one server address that can be configured.

Right now FragmentMe builds two full URLs as literals. One is the OkGo post to the userInfo endpoint in the user-info request. The other is the RestClient call in clearRegistrationid to delRegistrationId. Other screens carry literal hosts of their own, so the app talks to several different backends, and none of them can be redirected. The application class is getting a startup step that sets Config.ServerIP. It reads a system property and falls back to a local default, so each request should add its path to that base. I keep only the "/user/userInfo" and "/user/delRegistrationId" suffixes. I leave the params, the shared timestamp used for the signature, and the callbacks alone.

One thing to watch is that Config.ServerIP must already be set before these calls run, which onCreate of the application should guarantee. The base also must not end with a slash, or the paths will come out with a doubled separator. A test should set the server property, trigger the user-info load, and check that the request hits that host at the expected path.